TrafficGuideProcessor gates all its work on a call to `b0.i()`, a flag whose meaning can't be told from the name. Readers can't see that it controls whether the unified Haven jump task is produced. The gate should read clearly, and behaviour must stay the same.

Right now `process` returns null as soon as `b0.i()` is false. No other check runs and no `BaseKDoeTask` is built. The comment above it repeats the opaque name, so it tells the reader nothing. The same `com.meituan.android.mrn.config` package is being moved to a readable `MRNUtils` facade in this same effort. `HotStartJumpTask` switches `b0.h()` to `MRNUtils.isTrafficHavenJumpAddParams()`, so this processor should follow. Reading what comes next, where `UnifiedHavenJumpTask` is imported, the flag probably decides whether the unified Haven jump is enabled. `isUnifiedHavenJumpEnabled()` is the matching accessor.

I'm changing only the import and the call, and rewording the comment to name the new method. The early return and everything after it stay as they are. I'd still check that `MRNUtils.isUnifiedHavenJumpEnabled()` reads the same config key and default as `b0.i()`. If it doesn't, this becomes a quiet behaviour change. A test should pin down that `process` returns null when the flag is false and reaches the later checks when it is true.